The report cell model stores its data under names that don't match what they hold. Alignment lives in `link` and `format`, rotation in `lineHeight`, the server URL in `tag`, the number flag in `isMerged`, and so on. Anyone reading the parser or the renderers gets misled. Each field should carry a name that says what it holds.

Today `ReportCell.copy` copies fields whose names don't match how they are used. The parser writes "verticalAlign" into `link`, "horizontalAlign" into `format`, "rotation" into `lineHeight`, "isVerticalText" into `isClickable`, "textDirection" into `indent` and "textStyle" into `sortIndex`. From the content it puts "isnumber" into `isMerged`, the type into `label` and the widget into `text`, and "serverUrl" goes into `tag`. The renderer then reads `getLineHeight()` as a rotation and `getSortIndex()` as a fit mode. This is readable only if you already know the mapping. I'll rename the Java fields and their accessors, then update the `copy` extension, the parser and the renderers to match. I won't add a translation layer on top of the old names.

`copy` must keep the same set of fields, only renamed, so nothing is dropped. That includes `adapterType`, style and padding, which stay as they are. Other call sites of the old getters probably exist and still need a look. The renderer also looks like it swaps bold with italic and reads wrap where shadow is meant, so I'll fix that alongside. A test should copy a fully populated cell and check every field, and it should parse a sample map and check each key lands in the field of the same name.